The home-screen card click handler, ItemClickAction, implements a callback interface whose name (d2.b_2) and single method (b) are unclear. It also signals "done" with an equally unclear value (U1.i_2.a) and null-checks through an unclear helper (e2.b_2.e). Nothing in the code says these are the ordinary one-argument Kotlin function contract, unit result and parameter check. The handlers should use the standard Kotlin function and unit types, so any code that expects a plain Kotlin one-argument function can use them directly and readers can see what they are.

Right now ItemClickAction.b takes one Object and casts it to View. It switches on type, and each case checks that view through e2.b_2.e(view, "it"). Types 0, 1 and 2 all call home.activity.openItem with item as a MediaItem, extra as its CategoryData and null. The default case calls openLiveChannels with the ChannelEntry's channelGroup, extra as a List, and false. Every path returns U1.i_2.a. The behaviour is fine. The trouble is the vocabulary: the interface, the unit value and the null-check helper all read like the standard Kotlin Function1, Unit and Intrinsics under unclear names. So I am switching to the real ones: implement Function1, rename b to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I could leave d2.b_2 in place and add an adapter that turns it into a Function1. That would keep two parallel callback contracts alive, though, and every sibling handler would still need wrapping. I'd rather migrate all of them at once. ClickHandler, ListClickHandler, PlayClickHandler, ForwardClickHandler (whose task also becomes a Function0) and ControlClickListener move the same way. Anything that stores these handlers or calls .b(...) on them probably has to be switched to invoke and to accept Function1. I still need to look for those call sites. I'm keeping the raw Function1 here to match most of the siblings.

The edge cases stay as they are. The cast to View still happens before the null check. A mismatched item/extra pair still fails with ClassCastException, as the class comment says. A null argument is still rejected by the parameter check, which names "it". A test should invoke the handler with a View for each type and confirm that types 0–2 reach openItem and the default reaches openLiveChannels with false, with Unit.INSTANCE returned each time.